The venue images gallery navigator factory depends on a provider type, `ef.a_2`, whose name says nothing about its role. Its constructor, its `create` method and its own implemented interface all use it. It should use the standard injection `Provider` instead, matching the other generated factories across the app, so the wiring is readable and works with code that expects the standard contract.

Today `AndroidVenueImagesGalleryNavigator_Factory` implements `a_2` and holds an `a_2<VenueImagesGalleryActivity>` as `activityProvider`. It takes that same type in both its constructor and the static `create`. The class comment says each `get()` builds a fresh navigator from whatever activity the provider returns, with nothing cached. I want to keep that behaviour. The only problem is the opaque type, which ties this factory to something unclear instead of `javax.inject.Provider`. Sibling factories such as `ShuffleNavigatorImpl_Factory`, `AndroidSplashScreenNavigator_Factory` and the images-list view type factory are moving to the same type together, so mixed types will not linger between them.

The plan is to swap the import and every use of the old type for `Provider`: the implemented interface, the field, the constructor parameter and `create`. I leave the `get()` body alone. The implemented interface stays raw here, as it does in the onboarding and view type factories. Tightening it to a typed form would be a separate change. Callers that construct this factory probably pass a component-level provider, and they still need checking so they compile against the new parameter type. A small test should create the factory with a stub provider and confirm two `get()` calls give two different navigators, each tied to the activity the stub returned.